RefreshOrderListBinding imports its callbacks from the old `app.refresh` package, which is out of step with the other bindings that now use `app.callback`. It also has no generic `setVariable` handling, so data binding cannot hand it the view model by variable id. The binding should follow the same pattern as its siblings.

RefreshOrderListBinding still imports ActionCallback and RefreshCallback from `app.refresh`. Elsewhere the callback types are being consolidated under `app.callback`, and SwipeLoadMoreBinding and the settings bindings now import from there. The imports here need to match, or the file will probably fail to resolve once the old package goes away. The binding also lacks a `setVariable(int, Object)` override. That means generic code such as adapters or include layouts cannot assign its OrderViewModel by variable id. The only way in is a direct call to setViewModel.

I add the override with the same shape the sibling bindings use. When the id is 15, it casts the argument to `app.order.OrderViewModel`, calls setViewModel, and returns true. Any other id returns false. This keeps every binding consistent, unlike a custom dispatch. Id 15 should be checked against the generated BR constant for viewModel, because a mismatch would fail without any error. A test should confirm that `setVariable(15, model)` binds the model and returns true, and that an unknown id returns false.